Showing a coloured toast crashes on newer Android versions, where a plain text toast has no custom view. The toast should still appear there, just in the platform's default style. Separately, a loading label hidden by an empty message stays hidden when a real message is set later.

The toast helper calls toast.getView(), sets the gravity, and then sets a transparent background and looks up android.R.id.message to recolour the text. On newer platforms getView() returns null for text toasts, so this throws a NullPointerException before toast.show() runs. I guard the styling with a null check on the view. I still call setGravity and show, so the message still appears, without the custom colour. Dropping the colouring for every platform is not needed, because older platforms still return a view and can keep the styling. A test should call the helper with a colour and assert that ShadowToast reports the text of the latest toast.

The loading-label helper sets tv_loading to GONE when the message is empty. Otherwise it only calls setText. Once the label is hidden it never returns, so I also set it to VISIBLE in that branch.